Three spots in our bitmap helper class fail on ordinary input. Decoding from an InputStream sizes its buffer from available() and reads once, so network or other buffered streams yield truncated or empty images. Resolving an image path from a content URI crashes when the cursor is empty or lacks the data column. For file URIs the path loses its leading slash. Applying the effect to a file crashes when the file cannot be decoded. Each should decode the full stream, return a usable path or none, and fail without crashing.

Today the stream decoder asks the stream for available() and does a single read() into an array of that size. available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes still, so decodeSampledByteArray often gets a partial image or zero bytes. I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte buffer until read returns -1, then decode the collected bytes. A test should feed a stream that returns data in small chunks and reports 0 from available(), and check that the whole image decodes.

In the path lookup, moveToFirst's result is ignored and getColumnIndex may return -1, and either one makes getString throw. I'll read the row only when moveToFirst is true and idx >= 0, otherwise imagePath stays as it was. The cursor still gets closed in both cases. For the file scheme, substring(8) cuts "file:///" down to a path with no leading slash. Cutting "file://".length() instead keeps "/sdcard/..." absolute. Tests should cover an empty cursor, a missing column, and a file URI that must come back with its leading slash.

In the file-based routine, BitmapFactory.decodeFile returns null for an unreadable or missing file, and the next call to bitmap.getWidth() throws. The method returns nothing, so returning early on null is the simplest fix. Callers should probably be checked to see whether they rely on a side effect that now won't happen. A test with a bogus path should finish without an exception.